View lookups in our dialogs and list adapters still cast the result of findViewById by hand, for example a CardView, ImageView, TextView or RelativeLayout cast in front of every lookup. Since findViewById is generic on the SDK we build against, these casts are redundant. They add noise, trigger lint/IDE warnings and make the initialization code harder to scan. We want these lookups cleaned up across the codebase, starting with the join-contest confirmation dialog. Behaviour must stay exactly the same, only the noise should go.

In ConfirmationJoinContestDialog, initializeComponent fetches each child view through getView().findViewById and casts it explicitly: cv_data to CardView, iv_close and iv_info to ImageView, the tv_* fields and tv_loader_msg to TextView, and rl_dialog_wait to RelativeLayout. findViewById is probably the generic form returning T extends View, as the newer SDKs declare it. If so, the compiler infers the target type from the field each result is assigned to, and every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and leave each assignment, the call order and the rest of the method alone. The visibility calls on cv_data and rl_dialog_wait, clearing tv_loader_msg and wiring the click listener on iv_close stay exactly as they are. One edge case is a field declared as a plain View or a supertype. Inference still works there. It would only fail where a result is passed straight into a method without a target type, and these are all plain field assignments. The runtime check is the same as before: a wrong type in the layout still throws a ClassCastException at the assignment. The same cleanup belongs in ConfirmationCreatePrivateContestDialog, which has the same method, and in the adapter ViewHolders such as GamesAdapter, MyRewardsAdapter, TournamentContestAdapter, AvatarAdapter and the city and state pickers. The CardView, ImageView and RelativeLayout imports are probably still used by the field declarations, but I should check them for unused imports afterwards.

There is no behaviour to test here. A clean compile is the real check, along with opening the dialog once to confirm the loader shows and the close button still works.